In the course refuel list, rows get recycled with stale state. A course row can lose its user avatar after scrolling past a Q&A row, and Q&A rows can show description text left over from a course row. Every row should show only its own content.

In the item-type 1 branch of the adapter, the code switches on refuelBean.getType(). The Q&A case (2) sets the title and username, hides iv_user_icon, and sets the iv_icon image. It never touches tv_desc. Nothing in the lines I'm changing sets iv_user_icon back to visible. Because RecyclerView reuses view holders, a holder last bound as a Q&A row probably keeps its hidden avatar when it is rebound as a course row. A holder last bound as a course row, which probably filled tv_desc, keeps that text when it is rebound as Q&A.

My plan is to reset visibility to true once, before the switch. That way every component type starts from a known state, and I don't have to add a setVisible call to each case, which would be easy to forget for future types. Case 2 still hides the avatar afterwards. For tv_desc, I'll clear it explicitly in case 2 with an empty string. Any other cases that skip tv_desc still need a look.

A test should scroll a mixed list and check two things: course rows always show the avatar, and Q&A rows always have an empty description.